The file-picker result handling in MyModule compares the result code against its own hardcoded copy of the Android "OK" value. The check should rely on the framework's definition, so the success path can't drift from Android's constant or be confused with other codes.

Right now onActivityResult checks that requestCode equals REQUEST_CODE_FILE and that resultCode equals a private static RESULT_OK declared as -1 in the class. That matches Android's value today, but it duplicates a framework constant. A reader also has to check that -1 is correct, and someone could edit it by mistake. The class already imports and uses Activity, since it casts mUniSDKInstance.getContext() to one, so Activity.RESULT_OK is available with no new import.

I will delete the private RESULT_OK field and use Activity.RESULT_OK in the condition. Behavior stays the same. A cancelled picker still fails the check and fires neither callback, as the comment says. I should search the class for any other use of the private RESULT_OK so removing it doesn't break compilation. A test should confirm that a successful file-pick result still reaches the data-handling branch and that a cancelled result does not.